HTTP status codes and Android permission request codes are written as bare numbers across the app: 422, 401, 410, and request codes 17, 132, 137. Readers have to guess what they mean, and nothing keeps the sender and receiver of a request code in sync. Give these codes shared, named definitions and use them everywhere.

In RecoveryActivity the error callback branches on errorId. A 404 shows recovery_user_not_found, a literal 422 shows recovery_email_error, and anything else goes to mErrorHandler. The same literal 422 appears in ProfileFragment and FieldValidationActivity, and 401 appears in LoginActivity, GoPlayActivity and StartFragment. The permission request code 17 is passed from LocationHandler and matched again in BaseQrScannerActivity. If a number like that drifts on one side only, nothing flags it. I want a single shared Constants class in the utils package, holding ERR_UNPROCESSABLE_ENTRY, ERR_UNAUTHORIZED and similar codes, and every call site should reference it.

Here I only replace 422 and add the import. I leave the 404 check alone because it already uses HttpURLConnection.HTTP_NOT_FOUND. Behaviour must not change, so the constant has to equal 422 exactly. A simple unit test should assert each constant's value, including that the fine-location request code still matches on both the sending and receiving side.